The list component's helper that swaps a plain recycler for the bounce/sticky wrapper has a misleading name. "refactorBounceSmartRecyclerView" suggests code restructuring, not wrapping a view at runtime. Its local for the recycler's layout params is an opaque "lpp". The cross-reference comment near the drag and rebound settings also points at the old name. Rename these so the code says what it does: wrap the recycler in a bounce view and carry its layout params over. Behaviour must not change. This is only about making the sticky path easier to read and keep in sync.

When sticky is turned on and hostView is not yet a BounceSmartRecyclerView, the component calls a private helper named refactorBounceSmartRecyclerView. The helper takes the recycler's parent and, if there is one, saves its layout params in a local called lpp and removes the recycler from the parent. It then builds the bounce wrapper, points realView at the recycler and mHostView at the wrapper, and sets the sticky header. Last, it adds the wrapper to the old parent with those saved params. If there is no parent, lpp stays null and the safe cast makes the addView a no-op. That edge case stays exactly as it is.

Nothing here is a bug; the names just hide what the code does. "Refactor" describes editing source, not a runtime view swap, so I'll call the method wrapInBounceSmartRecyclerView. I'll rename lpp to recyclerParams, because it is specifically the recycler's params handed to the wrapper. I considered a broader cleanup of this method, but the goal is readability with no behaviour change, so I'm keeping it to names. Both are private, so the only other places to update in this file are the single call site in the sticky branch and the comment near the drag-rate, rebound-duration and interpolator settings. That comment says the same values are repeated in this helper and must be kept in step. A stale name there would send the next reader looking for a method that no longer exists.

Nearby files have similar small naming fixes worth doing together: geWaterFlowView becomes createWaterFlowView, and a sticky-offset flag that really means "is vertical" gets renamed. No new test is needed. The existing sticky tests, where a recycler with a parent is swapped for the wrapper and keeps its params, should still pass unchanged, and the build should confirm no caller still uses the old name.